In the notes list, a document that has been forwarded to someone looks the same as any other note. The row gives no hint that it was sent, or to whom. Users should see each document's send status on its row, for example that it was delivered to "tata", without having to open it.

Today each row in NotesScreen shows the note's header and its linked quest title. After that comes the text and attachments, but only when the row is open. A note's sendTo, serverId and serverStatus fields are never shown. I will add a small label line under the quest line, only when sendTo is set. It will use a docStatus helper that gets the recipient, server id, status and the number of files not yet uploaded. That way one string can cover pending, uploading, sent and error. A status beginning with "error" will be red, and everything else will be blue. I still need to check that docStatus turns a "sent" status into "✓ wysłane do: <recipient>".

The test in LifeTabTest inserts a NoteEntity with docKind INVOICE, sendTo "tata", serverId 5 and serverStatus "sent". It then opens "Notatki" and waits for "✓ wysłane do: tata" without expanding the row. That pins down that the status shows on the collapsed row. The test also needs the NoteEntity import.